On the edit/add address screen, if loading the existing address or saving an edited or new address fails with an error that carries no message, the app crashes instead of showing an error toast. Every failure should produce an error toast with some description.

In EditAddAddressActivity, the error callbacks of three requests pass the throwable's message to OrderStateToast.toastError with a non-null assertion: one when the address details are loaded, one when an edit is saved, and one when a new address is added. Throwables often have a null message, for example some network or parsing exceptions. When that happens, the assertion throws a NullPointerException inside the error handler. In the two save paths this happens right after dissMissLoadingDialog, so the user gets a crash instead of feedback.

I'll fall back to it.toString() when message is null. That always yields something non-null and at least names the exception class, so no new string resource or generic text is needed. I'm leaving the existing it!! on the throwable in the save handlers alone and only removing the assertion on message. A test should give each of the three handlers a throwable with a null message and check that a toast appears and nothing crashes. It should also check that a non-null message is still shown unchanged.